The Ixvetro RSA cipher behaves differently from the JDK in several ways. Asking for plain "RSA" should mean PKCS#1 padding, as it does in the JDK, so that a SunJCE PKCS#1 cipher can read the output. A ciphertext that does not unpad should raise BadPaddingException, not an unchecked error, and the cipher should still work for the next message afterwards. A ciphertext one byte short, because its leading zero byte was dropped, should still decrypt. Wrapping a key with RSA/ECB/NoPadding should be refused with InvalidKeyException. Tests should hold all of this in place.

As the cipher SPI stands, doPadding starts out false and algID starts out unset. Their real values probably come only from a mode or padding name, so plain "RSA" may not pad at all. On decryption a CipherException from the underlying cipher is wrapped in a RuntimeException, which callers cannot handle the way the JCA contract expects, and the cipher object is left half-used. Decryption also passes the whole buffer to decrypt rather than the prepared input2, and that is probably why a ciphertext one byte shorter than the modulus fails. Wrap and unwrap pay no attention to padding at all.

On the SPI side I will default doPadding to true and algID to rsaEncryption. processData will declare BadPaddingException, call reinitialize() before throwing it so the object is ready again the way it is after doFinal, and decrypt input2. Wrap and unwrap will reject a no-padding cipher with InvalidKeyException. A raw RSA wrap would leak structure and would not be read back by other providers, so refusing it is better than quietly padding. Failing the whole call also makes more sense than only documenting the limit.

In the test class, the existing PKCS#1 test gets one more round trip: encrypt with Ixvetro "RSA" and decrypt with SunJCE "RSA/ECB/PKCS1Padding". A new test loops on SunJCE encryption until the first ciphertext byte is zero. It then decrypts a 128-byte block holding the value 1, which decrypts to 1 and has no PKCS#1 structure, and expects BadPaddingException. It then uses the same Ixvetro cipher object on the ciphertext with its leading zero removed and expects the original message back. That checks both the recovery after failure and the short-input path. The 128-byte length matches the 1024-bit key the other test already asserts through getOutputSize.

The wrap test gains a NoPadding cipher in WRAP_MODE whose wrap(aes) must throw InvalidKeyException. One edge case is the loop on ct[0] != 0. Each try has roughly a 1-in-256 chance, so it ends quickly, but it depends on SunJCE padding being random. The new imports are BadPaddingException, InvalidKeyException and Arrays.